On devices with a large font size, the impedance results (for example the Zan impedance plot) sometimes come out empty after a recording loads, while the RMS values appear. The progress dialog's "Calculating Impedances" message seems to be involved: when that text wraps onto a second line, the impedance pass never completes. The impedance calculation should run fully whatever the font scale or screen width, and the progress messages should still update. There should be a regression test that reproduces the wrapped-message case on a real background thread, so this cannot quietly come back.

In `CalcRMS_IMP_ETC()` the background work calls `AsyncPogressDialog.setMessage(...)` directly, once before the RMS pass and once before the impedance pass. The impedance pass sits inside a try, and the comments say that if anything in it throws, the whole pass is skipped. So any exception from the `setMessage("Calculating Impedances")` call leaves `DP_Array_Zan` unset, and the listener gets partial data with no error anywhere.

The cause is probably Android's rule that views are only touched on the thread that owns them. Changing a message so it keeps the same size on one line may get through, but when "Calculating Impedances" wraps at a large font scale on a narrow screen, the text view asks for a new layout. That call probably reaches the view root's thread check and throws `CalledFromWrongThreadException` from the worker thread. The try swallows it and the pass is skipped. The existing test doesn't catch this because `finishAsyncTasks()` probably runs the work on the main looper, where the check passes.

For the fix I'm wrapping both `setMessage` calls in `Act.runOnUiThread`. The task class could route messages through `publishProgress`/`onProgressUpdate`, but that means a progress type and a new override for two fixed strings. `Act` is already set through `SetAct`, so posting a runnable is the smallest change that follows the threading rule. The cost is that the message updates a little after the pass starts, which doesn't matter for a progress dialog. I'm changing the RMS message too. It may not wrap today, but it breaks the same rule, and its pass would fail the same way with a longer string or a different screen.

In the test I'm moving the setup that loads a recording into a static `loaded(act)` helper. That way the existing RMS/impedance test and the new one share one setup: a CFG on screen, cursor at sample 100, the same three-phase signals. The existing test keeps its listener and assertions. It now just calls the helper first.

The new test has to recreate the real failure conditions, which are a laid-out dialog, a wrapped message and a non-main thread. It uses native graphics mode so text measurement is real, and `fontScale = 2f` so the message wraps. `ShadowPausedAsyncTask.overrideExecutor` collects the background runnable instead of running it. I idle the main looper for a second so the dialog gets shown and laid out. Then I run the queued runnable on a real `Thread` and join it, and idle the main looper again so the posted message updates and the completion callback run. The test asserts that `DP_Array_Zan` is not null, with a message naming the skipped pass, and that entry 100 still has the expected 25 Ω real part.